The app's single CiamSessionManager cannot be installed or read as the shared instance. Its companion `instance` field is private, so application startup cannot assign it and Java callers cannot reach it. It should be settable at startup and readable from Kotlin and Java. The project-wide rename of the holder type must also be reflected here.

Right now the companion object keeps a `@Volatile private var instance`. Nothing outside the class can assign it, so the application cannot register the manager it builds. I could add a setter and getter pair. It is simpler to make the field public, keep `@Volatile` so writes from startup are visible on other threads, and add `@JvmField`. That way Java code reads it as a plain static field instead of through a companion getter. I'll document that HealthApplication.onCreate sets it. Callers still get a nullable value, so any access before onCreate has to cope with null.

Separately, the type behind `listenerRegistry` is being renamed from SwitchableHolder to BoneNavigator across the codebase. This class constructs it from `initialListeners`, so that construction needs updating too. A test should check two things. First, after app startup, `CiamSessionManager.instance` is the manager the application created. Second, it is reachable from Java as a static field.